The static inflate factories on the item binding base classes use inconsistent parameter names. Some call the flag `attach` and others `attachToParent`, and all use generic names like `layoutInflater` and `viewGroup`. The names should be uniform and descriptive across these bindings so that callers and readers see the same signature everywhere.

In TrendItemBaseBinding, `inflate(LayoutInflater layoutInflater, ViewGroup viewGroup, boolean attach)` passes its arguments straight to `ViewDataBinding.inflateInternal` with `R.layout.trend_item_view` and the default component. The behaviour is fine. The problem is the naming. `attach` does not say what it attaches to, and `viewGroup` says nothing about its role as the parent. Sibling bindings such as ChannelItemBindingBase already use `attachToParent`, so the family of classes is inconsistent. I'm settling on `inflater`, `parent` and `attachToParent` everywhere. These match Android's usual inflate vocabulary and the existing `attachToParent`.

Java parameter names aren't part of the call signature, so no callers need to change. The explanatory comment still mentions `attach` and `viewGroup`, so it has to be updated to the new names. The same rename applies to SeriesItemBaseBinding and the Channel, Category and ContentData bases. No test is really needed. Compiling and inflating once with a parent confirms the behaviour is unchanged.